Across several UI and calendar classes, the code is littered with casts that are redundant. They add nothing over what the types already guarantee, and they hurt readability and trigger lint warnings. In the popup window's list-building code, the casts on title and boolean lookups should go, with behaviour left unchanged.

In VListPopupWindow, the loop that builds ListItem entries casts the results of ArrayUtils.getFromArray to String for the title and to Boolean for the enabled and divider flags. Those casts are probably redundant because getFromArray appears to be a generic accessor that infers its return type from the target. If so, setTitle and StringUtils.toBoolean already receive the right types. I'll drop those casts but keep the (Drawable) cast on ArrayUtils.get for icons. That accessor may not be generic, so I shouldn't assume its return type without checking. Behaviour should stay the same: a null entry still flows into toBoolean exactly as before, and ids are still derived from the title's hashCode.

This is part of a wider cleanup, so I'll apply the same kind of edit in other classes too. Examples include the redundant DayDiffInfo and FlipMonthInfo casts and the needless int/Boolean casts. Before removing each one, I need to confirm the generic signature at that call site so type inference still resolves. A regression test should check that item titles, enabled and divider flags, and title-hash ids come out the same for mixed inputs, including shorter flag arrays.